The Room query wrapper is still called `v_2` in package `x0`. Its name says nothing, so every DAO callable that casts to it, acquires it or releases it is hard to read. This class is one of them: its mode switch passes its argument as `v_2` in modes 1 through 4, and its `finalize` releases it for modes 2 and 3. We want the wrapper to have a descriptive name that every caller uses consistently, so reviewers can see which statement a callable owns and when it is released. Behaviour must stay exactly the same.

Today `QueryTask.call` switches on `mode`. Mode 0 runs the request delete with a String argument. Every other mode casts `obj` to `v_2` and runs it through `d_2.I` against the owner's database, with the owner being RequestDao, PositionDao, ExecutorHolder or ReviewDao depending on the mode. Mode 1 and the default branch release the query in their `finally` blocks. Modes 2 and 3 leave the release to `finalize`, presumably because those statements back repeated runs. The logic is fine. The problem is only the type name, which gives no hint that it is Room's SQL query object with acquire, bind and release semantics.

The wrapper is being renamed to `RoomSqlQuery` in a `room` package, and its methods are getting readable names at the same time, as `acquire` and `bindLong` in the splash code suggest. Here that means swapping the import and each cast. The class doc comment also names the type, so it gets updated too. I considered a typealias or a thin subclass so old call sites keep compiling. I'm rejecting that because it would leave two names for one type, and other callers such as SectionQuery, SplashViewModel, the new repository and the new question-play callable already move to the new name together. The calls this file makes are only `release()` and the cast into `d_2.I`, and `release` keeps its name, so nothing else in the file needs to change.

The risk I need to watch is release ownership, not renaming. Mode 1 and the default branch must still release in `finally`. Modes 2 and 3 must still release only in `finalize`, and `finalize` must keep falling through to `super.finalize()` for the other modes. If I accidentally added a release to modes 2 or 3, a LiveData re-run would use a recycled statement. Every remaining reference to `x0.v_2` across the project still needs a look, including the unseen callables, so nothing breaks at compile time with a stale import. The renamed method calls elsewhere (`e` becoming `acquire`, `x` becoming `bindLong`) have to be applied in the same sweep.

A test should run each mode against an in-memory database. It should check that mode 1 and the default mode release the query after one call. It should check that modes 2 and 3 return the same rows on repeated calls without the query being released until finalization. The mapped RequestCache, PositionEntity, InterstitialWithUserAnswer and UserEntity values should come out unchanged.